Mask sticker layers are matched to their sticker pack differently from the other checks. The layer list and the pack-access checks key on the mask's URI, while the unlock and blend checks key on the sticker's path. Every check should find a mask sticker's pack the same way, so they all agree.

Today LayerItemUtil resolves a MaskStickerItem's pack by calling findStickerByPath with maskUri. It does this in two places: the per-item lookup, which force-unwraps maskUri, and the loop that decides whether each item's tool is accessible. The rest of the code treats path as the key for finding a sticker's pack. So a mask sticker is looked up through a field other checks don't use, and the results can drift apart. I'll switch both lookups to path rather than leave maskUri as a special case, so all checks share one key.

This only works if path is filled in wherever a mask layer is built. In StickerListFragment I'll set path to maskUri for both the base and second layers. The first lookup force-unwraps path, so a mask item with no path would now crash there. Other places that create or restore MaskStickerItem, such as loading a saved project, probably need the same assignment and still need a look. A test should add a mask sticker from a pack and check that the layer list finds the same pack info as the unlock check.